When the current-conditions reply from the weather service comes back empty, the whole weather fetch fails. No current condition is set, the next step that reads timezone values from it throws, and the caller gets a result with neither a current point nor any day or hour forecast. The forecast replies may be perfectly good, yet they are thrown away. A missing current reading should only leave the current condition unset. The day and hour forecasts should still be parsed and returned so users see forecast data instead of nothing. The same problem exists in two fetch paths.

In both places where the weather replies are parsed, the current condition is set only when results[0] holds usable data. The code then always calls result.getCurrentCondition().getHourPrecipitation() and getUviDescription() and passes the values to TimezoneHelper.GetOffsetFromSavedTZ. When results[0] was empty, getCurrentCondition() is probably null, so these calls throw. According to the existing comment, the outer catch then returns a WeatherSet with no point and no forecast. The forecast blocks that follow already handle a missing or malformed reply by leaving that forecast unset, so the current-condition step is the only one that stops everything.

The narrowest fix is to guard those two lookups. If getCurrentCondition() is null, tzSavedPrecipitationHour and tzSavedUviDesc stay null and the forecast handler is still built. I prefer this to wrapping the current-condition step in its own try/catch. A try/catch would hide other real failures, while a null check targets exactly the case the comment describes. I also want to leave the parsing of results[0] as it is. One thing still needs a look: whether OWMDayForecastWeatherHandler and GetOffsetFromSavedTZ accept null. A null condition cannot reach GetOffsetFromSavedTZ now. I still need to confirm that the day-forecast handler copes with null saved-timezone strings, probably by skipping the offset adjustment. The same guard goes into the second fetch path, and the comment in the first path should describe the new behaviour.

A test should feed an empty first reply together with valid day and hour replies. It should assert that the current condition is null while both forecasts are populated. A second test should check that a normal full reply gives the same result as before.